The system message screen parses a push item's extend JSON through an unclear, opaquely named JSON class (e_2, with methods like a and g). This makes the isHot/isRecommend routing to hot-topic lists hard to read and maintain. We want it to read that JSON through the project's readable JSON library, the same one other screens are being moved to, with routing unchanged.

In SystemMsgActivity, when a system message carries an extend string, the code builds an e_2 from it with e_2.a. It then reads isHot and isRecommend via jb.g and compares each to "Y", ignoring case. Based on that it opens HotTopicWorksActivity with "listHotTagMV", "listRecommendTagMV", or the custom title path. The names say nothing about what they do, so I'm replacing them with fastjson's JSONObject. That means parseObject for parsing and getString for reads, matching how the banner listener, the poster runnables and the photo upload callback are being changed. I use JSONObject.parseObject directly instead of JSON.parseObject because only the one class is needed here.

The parsing sits inside an existing try, and I'm keeping that as is. equalsIgnoreCase on the "Y" literal still handles a missing key returning null. Other files that still import com.b.a classes probably need the same migration. A test should check that extend with isHot=Y, with isRecommend=Y, and with neither each reach the right start method.